In PathTranslateAnimation's per-frame transformation, the sign used for movement along a path segment sits in a local named flagN. The name says nothing about its purpose, so the position formula is hard to read. It should have a name that says it is the direction of travel, with no change in behaviour.

Inside the transformation step, once the current segment is found, the code sets flagN to -1 when points[segment - 1] is greater than points[segment], and to 1 otherwise. It then uses it to compute position as the sign times the distance travelled into the segment (totalLength * interpolatedTime minus cumulativeLengths[segment - 1]), plus points[segment - 1]. The inline comment already marks this as choosing between moving up and moving down, so "direction" describes the value exactly. I rename only this local and keep its initial value, both branches and the arithmetic as they are. The worked example in the comment (t=0.75 giving 80) still holds.

The call-site renaming in CCUtils, from it to intent, is the same kind of readability cleanup, so I keep this one equally narrow. I could also fold the if/else into a single conditional expression, but that changes the shape of the code and is not needed for a pure rename. The variable is local, so nothing else refers to it. Any existing test of position for a descending segment, such as the commented case, should give the same result.